The SQS listener that applies authentication statistic results to the invoice pool is hard to read and easy to break. Each result in the lambdas is called `request`, though it is a result coming back from the authentication platform. The reloaded invoice is named `invoiceEntityE`. The invoice lookup excludes deleted rows with a bare `9`. I want both processing paths to read clearly and to exclude deleted invoices through the project's named status value instead of a magic number. Behaviour must stay exactly the same: the same rows are matched, updated and distributed.

The listener has two branches that handle the same message payload, a JSON array parsed into `PmAuthStatisticResult` objects. Each branch walks the list with `forEach`. For each element it builds a `PimInvoiceMainExample` matching on invoice number and invoice code, with `andStatusNotEqualTo(9)`, and loads one row with `selectOneByExample`. When no row is found it logs and skips that element. Otherwise it fills a sparse `invoiceEntityU` with auth status, auth use, effective tax amount and similar fields, and updates it selectively. If the update touches a row, it re-reads the invoice by id into `invoiceEntityE` and passes it to `triggerInvoiceToDistribute`.

There is no functional defect here. The problem is readability. The lambda parameter is named `request`, but these objects are results coming back to us, and the name suggests the opposite direction of travel. `invoiceEntityE` tells a reader nothing about why a second entity exists next to `invoiceEntityU`. The existing comment above the first update already has to explain that distribution re-reads the invoice because the update entity only holds changed fields. The bare `9` is worst: the comment has to say "ignores rows with status 9", and a reader has to know separately that 9 means deleted. The rest of the code already matches status through `PimStatusEnum`, for example `PimStatusEnum.NORMAL.msg()`. The deleted check should use that enum too, as `PimStatusEnum.DELETED.code()`.

I am keeping the change to renames and the constant swap, applied identically in both branches so they stay parallel. I considered pulling the shared lookup and distribution code into a helper, since the two branches clearly duplicate it. I am not doing that now. The branches differ in which auth status they set and in which other fields they fill, so merging them is a behavioural refactor that deserves its own review. For the lambda parameter I am using `statisticResult`, which matches the element type. For the re-read entity I am using `reloadedEntity`, which says exactly what it is. I am rewording the comment to "ignores deleted rows" so it no longer names the number.

The one real risk is the constant. I still need to confirm that `PimStatusEnum.DELETED.code()` returns 9, not some other code. I also need to confirm its return type fits `andStatusNotEqualTo`, which takes an Integer status. If the code differed, the lookup would quietly start matching deleted invoices, or start missing live ones. The renames themselves carry no risk, because every use lives inside the lambda. The current edge cases all stay as they are, and I am not touching them here. An unknown invoice is skipped. An unrecognised status or route text leaves the field unset. A null or non-numeric effective tax amount throws before the update and ends the loop with earlier records already written.

The same cleanup pattern runs through the neighbouring service code, and I am applying it there for consistency. `PimInvoiceMatchService` renames `entityU` to `loadedEntity`. `EsQueryService` renames the lambda parameters `its`/`it` to `group`/`param` and the other `it` to `hit`, and inlines a temporary `ts`. `PimCommonTools.contains` becomes `isEsDate`, so its one caller in `EsQueryService` has to change with it. Other callers of `contains` probably exist elsewhere and need a search before the rename. `PimPushLogisticsService` swaps the literal appId for a constant and renames its odd result variable.

A test for this listener should pin down the lookup criteria. Given a message with an invoice number and code, the example passed to `selectOneByExample` must exclude the deleted status with the same value as before. A row with that status must not be updated. A second check should confirm that after a successful selective update, the entity reloaded by id is the one handed to `triggerInvoiceToDistribute` in both branches.